The album detail screen no longer builds against the current support library and user model. It imports the pager adapter under an unclear short name `au`, calls `isLogin()`, and reads `userMeta.avatar`, none of which match the API the rest of the app now uses. The screen should compile again and keep falling back to the logged-in user's nickname and avatar when an album has no author or avatar.

At present the activity declares `pagerAdapter` with the type `au`, imported from `android.support.v4.app`. In `bindAlbumInfo` it checks `application.userMeta.isLogin()` and loads `application.userMeta.avatar` when the album has no author or avatar of its own. Elsewhere, such as the settings screen and the shared album-detail base class, the login check is `isLoggedIn()` and the avatar is read from `avatarUrl`. This screen should use the same names. The opaque `au` should become the real `FragmentPagerAdapter` type, just as the main screen's `v` layout params become `CoordinatorLayout.LayoutParams`.

I'll keep the fallback logic exactly as it is and only rename the calls. The branch order stays the same: an album's own author or avatar always wins. When that value is null and no one is logged in, the views keep their earlier content, as the comment says. The code that creates and assigns `pagerAdapter` still needs a look to confirm it produces a `FragmentPagerAdapter`. A test should pin down both paths: the nickname and `avatarUrl` are used only when the album value is null and the user is logged in.